The drag-release callback on the volume boost dial is named `onCancelled`, but it fires whenever a drag ends normally and the power toggle was not hit. Nothing is being cancelled. The parameter names of the EQ band bars' `onValueChanged` in the EQ screen are also confusing. Please make these names say what the callbacks actually report, without changing behaviour.

In `VolumeBoostView`, the touch-up path sets `touching` to false. Then, if a percent listener exists and `powerStatus` is false, it calls `onCancelled(this)`. EQActivity uses that call to persist the bass strength through `VolumeHelper.setBassStrength`, and its own comment calls this the end of a drag. So "cancelled" is wrong. I'll rename the method to `onDragEnded` in `OnPercentChangeListener`, at the call site in the view, in EQActivity (where the parameter becomes `view` instead of `seekBar`) and in `VolumeBoostViewTest`. Any other implementers of that interface probably need the same rename, and I still need to check for them. The test should keep showing that the callback fires on release when power was not triggered, and that toggling does not fire it.

For the band listener, the old names are misleading. The second parameter is called `fromUser`, yet the third (`byUser`) is the one that gates preset matching. I'll rename them `touching`, `fromUser` and `touchingOrSettled`, probably to match what the band bar's interface declares; I need to confirm that. Kotlin binds by position, so the matching check still reads the third argument. Before renaming, I must also check the rest of the method body for any use of the old `fromUser`. After the rename, that name would silently point at a different argument.